The doc comment on the start-screenshot command says Robolectric's native graphics exist only for x86-64 Linux, macOS and Windows. That leaves out Linux on Arm, which is supported. It also gives the wrong reason for keeping the command out of the normal test run. The comment should state the platforms and the reason correctly.

The KDoc on StartScreenshot says the class starts the app as the launcher does and writes the result to target/screenshots/start.png. It runs with GraphicsMode NATIVE under RobolectricTestRunner. The comment then says the class is not part of the test run because drawing needs native graphics that exist only for x86-64 Linux, macOS and Windows. The platform list is wrong, since android-all also carries the native graphics for Linux on Arm. That makes the stated reason misleading. Someone on an Arm Linux machine would think the command cannot work for them, and a reader would think platform support is what keeps it out of the suite.

I am rewriting the comment to name the supported platforms correctly. I am also giving the real reason it stays out of the normal run: it writes a file rather than checking anything. The invocation `mvn -B test -Dtest=StartScreenshot` stays as it is. No code changes. The README and any build exclusion for this class probably deserve a look to make sure they don't repeat the old x86-64-only claim.